Overlapping dialogs misbehave. Opening a loading dialog while one is already up leaves the old one stranded on screen. When two quick tips (success or error) appear within a second, the first timer closes the newer tip early and the older one never goes away. Each dialog should close properly.

Right now `showLoadingDialog` sets `loadingDialog` to null before building a new one. If a loading dialog is already showing, I lose the only reference to it, and `dismissLoadingDialog` can never close it. Calling `dismissLoadingDialog()` first clears the old one before it is replaced. `BaseFragment` has the same pattern and gets the same fix.

The tip methods post `this::dismissTipDialog` after 1000 ms. That helper reads the `tipDialog` field when the timer fires, not when the tip was shown. If a second tip replaces the field within that second, the first timer dismisses the second tip early, and the first tip is orphaned. Binding `tipDialog::dismiss` captures the specific instance at post time, so each tip closes itself. That makes the helper unused, so it goes. Its showing-check goes with it, because each bound dismiss now targets only its own tip. A test should show two tips in quick succession and a repeated `showLoadingDialog`, then check that nothing stays visible.